The portfolio financial-info query can return null entries inside its lists: financial infos with instructions, HTTP instructions, and parse infos. The current Kotlin model types these element lists as non-null. Parsing a real response with a null element can then fail or misbehave. The model should accept null elements so these responses parse without errors.

Right now ClientGetPortfolioFinancialInfo declares financialInfosWithInstructions as a nullable list of non-null FinancialInfosWithInstruction. FinancialInfosWithInstruction types httpInstructions the same way. HttpInstruction's parseInfo is a non-null list of non-null ParseInfo. The schema probably allows null items in these lists, so the generated types promise more than the server guarantees. I am making the element types nullable, List<X?>, and keeping each list's own nullability as it is. parseInfo therefore stays a non-null list, and the other two stay nullable. The same correction is being applied across many other queries and inputs, so this file follows that pattern. I am not filtering nulls at parse time.

Callers that iterate these lists now have to handle null items, probably with filterNotNull or safe calls. I need to find and update those call sites. A test should deserialize a response where each of the three lists contains a null element. It should assert the null is kept in position, and check that a null list and an empty list still stay distinct where the list itself is nullable.